The chart title dialog in the chart option panel still builds its alert dialog through the old dialog theme helpers, which the rest of the app is leaving behind. It should use the same shared dialog builder and default theme as other screens, so it looks consistent and stops depending on the retiring helpers.

Today ChartOptionPanel builds its title-editing dialog with a ThemedDialogBuilder. It takes the theme from DialogThemes.getTheme(). Elsewhere in the codebase those theme helpers are being replaced: BookmarkFragment switches to AlertDialogBuilder with CustomAlertDialog.getDefaultThemeId(), and DialogFactory drops DialogThemes for CustomAlertDialog's default theme id. If this panel keeps the old imports, it is probably left pointing at helpers that are going away and may stop compiling, or at least end up styled differently from the other dialogs.

So I swap the two imports and construct the builder as an AlertDialogBuilder with CustomAlertDialog.getDefaultThemeId(). It is still typed as AlertDialog.Builder, so the rest of the setup needs no change: the titleEditor watcher attached before setText, and titleTarget set to targetId. I still need to check that the new builder subclasses AlertDialog.Builder and takes a context and a theme id. A check worth having is that opening the title dialog still writes the confirmed text to the right title button.